The authentication screen handlers still refer to the Kotlin runtime through short, unclear names such as w.Unit, w.z.b.Function1 and Intrinsics.e. These should point at the standard Kotlin stdlib classes and methods, so the code compiles against the real runtime and is readable.

UpdateEmailDismissHandler is a Lambda that implements Function1<String, Unit>. When invoked with a string, it null-checks it as "it", dismisses the Overlay held in the activity's progressHelper, finishes UpdateEmailActivity, and returns Unit. Every runtime reference goes through the w packages: w.Unit, w.z.b.Function1, w.z.c.Intrinsics and w.z.c.Lambda, with calls Intrinsics.e and Unit.a. Those names say nothing about what they are and do not match the public kotlin stdlib API. I map each one to its standard counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.e becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I also update the @Override comment.

The behaviour stays exactly the same: the same parameter name in the null check, and the same dismiss-then-finish order. A narrower shim would just keep the unclear names, so I don't add one. The same rename applies to the sibling handlers for back clicks, submits and state rendering, and probably to more files that still need a look. A test should check that a non-null string dismisses the overlay and finishes the activity, and that a null argument throws before the overlay is touched.